Tidy up the GameCanvas constructor and the icon-image fill routine. Both carry leftover scaffolding that makes them hard to read: a boolean local used only to assign `true`, a temporary hashtable alias used for the first key mapping, and a block of throwaway locals around the 100×100 RGB image creation. A comment also refers to `TextFont.pixelCache` when the field is actually `Font.pixelCache`. Behaviour must stay identical: same field values, same key-code mappings, same image contents. Only readability and the comment's accuracy should improve.

In the constructor, `z` is set to true and then used only to assign `hasStarted` and `blinkActive`. `stringTable` is built through a local `hashtable` that receives the first `put` (key 48 mapped to 6), while every later `put` goes through `this.stringTable`. That mismatch makes the first mapping look special when it isn't. I'll assign `true` directly, build the table straight into the field, and route the first `put` through `this.stringTable` like the others. The object and the call order stay the same, so the key-code-to-game-key table comes out the same.

In the image routine, the fill loop re-reads `gridMap[0]` into a local on every iteration. After the loop, `iconImages`, `gridMap[0]`, `true`, `100` and `100` are copied into locals, including a `pixelsCopy` that is never used, and then passed to `Image.createRGBImage`. I'll index `gridMap[0][count]` directly in the loop and make a single `createRGBImage(gridMap[0], 100, 100, true)` call assigned to `iconImages[0]`. `gridMap[0]` doesn't change between the loop and the call, so the image data is the same. The loop still counts down from 10000 and writes indices 9999 to 0.

I'll also fix the comment so it names `Font.pixelCache`, which is the field the next line reads. The comment's point still stands: the shared buffer must hold at least 10000 ints, and its contents get overwritten. Nothing else depends on these locals, so no other code needs to change. Any test only needs to confirm that behaviour is unchanged. That means checking that `stringTable` maps 48 to 6 along with the other mappings, that `hasStarted` and `blinkActive` are true after construction, and that the generated icon is a 100×100 image filled with the requested color.